Several views set text sizes and layout params with bare magic numbers, such as a unit argument of 2 or widths of -1/-2. Readers must lean on comments to decode them. The calls should state their unit and size meaning directly, with no change in behaviour.

In ShareResourcesPresenter the tag TextView is sized with setTextSize(2, 10), and a comment explains that 2 means COMPLEX_UNIT_SP. The same literal unit appears in the detail presenter and in ActionOptionItem. The layout params in a few activities are built with -1 and -2 to mean MATCH_PARENT and WRAP_CONTENT. All of it works, but the meaning sits only in comments, and some calls have none. I'll replace the unit argument with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue here. The value is identical, so the rendered 10sp tag is unchanged. The padding from DensityUtils.dp2px stays as it is.

I'm not adding a local constant or a helper wrapper, because the framework already names this value. The sibling files get the same treatment so the convention stays consistent, using ViewGroup.LayoutParams constants for the -1/-2 cases. The old "Unit 2 is" comment becomes redundant and could be trimmed. There is no behaviour to test beyond a visual check that the tags still render at the same size.